The quantity-change handler in the pollen warehouse purchase screen and in the "more honeybee" screen has a name that suggests it toggles a transfer control. In fact it reacts to edits of the number field and updates the purchase figures. The same kind of vague naming appears in the pay-method callback and in the result-dialog code. Readers have to dig into the bodies to learn what these pieces do. I want these names to say what the code does, with the comments kept in step, so both screens read clearly. Nothing the user sees should change.

Both activities subscribe to RxTextView.textChanges on numberTxt and pass each emitted string to a private setTransferEnable. In the pollen warehouse screen, that function returns early while mBinding.info is null. Otherwise it sets number from the text when the text is non-empty. The comments describe this: the quantity is 0 only when the field is empty, and the initial emission on subscribe is ignored because info is not loaded yet. In MoreHoneybeeActivity the same function runs inside mBinding.info?.let and recomputes the total from the quantity and beePrice. Neither body enables anything. "setTransferEnable" is simply a misleading name, and readers of the pay button logic, which refers to it in a comment, are sent looking for a toggle that isn't there.

I'll rename it to onNumberChanged in both activities. That describes it as a callback for edits to the number field, which matches how it is wired. I considered a name like updateQuantity. But in the honeybee screen the function also recomputes money, and "on…Changed" fits its role as the textChanges handler without listing everything it does. I'm leaving the bodies alone. The null-info guard, the empty-string branch and the toInt parsing all keep their current behaviour, because this is only about naming.

In the PayMothodDialog listener, the onSubmit parameter is called data. It is the chosen payment method: it goes into mPayType and into createPay. Calling it payType makes that clear, and it matches the field it is stored in. In Kotlin an override can rename its parameter. The compiler may warn about the mismatch with the interface's name, but nothing breaks for the positional call the dialog makes. That is worth a quick look. In the payment success and failure paths, each PayResultDialog is put in a local val only to call show once, so I'll chain the call directly. The Runnable contents stay the same: the success runnable stays empty, and the failure runnables still retry with mPayType?.let and the current number.

Some comments mention the old function name. They sit in onCreate-area setup in the pollen warehouse screen and in the pay button check. Each has to point at the new name, or the cross-references become stale. I also need to search the project for any other caller of setTransferEnable. Both declarations are private, so there should be no outside callers, but a layout or binding reference is worth ruling out.

Since nothing observable changes, tests should pin down the existing behaviour so the rename can't quietly alter it. Typing a quantity after info loads updates number, and in the honeybee screen the total too. An emission while info is null changes nothing. Clearing the field yields 0, and that blocks payment with the "购买容量数不能小于1" toast. A failed payment's retry reuses the method stored in mPayType.